The professional order keypad has a refresh control beside the stock title, but nothing checks that it shows a readable label. Users should see it labelled "更新", and a regression test should guard that, so the control never turns up blank or unlabelled.

TradeOrderTest already opens Trade_OrderKeypadProfessionalActivity through Host.settle, selects an order type on the spinner, and asserts that the title view p4_order_keypad_professional_activity_id_06a5 reads "00700 騰訊控股". Next to that title sits the refresh element, p4_order_keypad_professional_activity_id_06a6. Nothing in the test pins down what it displays, so if its label were lost the test would still pass and users would get an unlabelled button.

I plan to check the text through the view's parent with Host.texts, not through the view alone. The refresh is probably an icon paired with a caption, and the parent container collects what the user reads as one unit. The expected value is "更新\n". The trailing newline suggests Host.texts ends each text it gathers with a newline, so the parent should hold exactly this one caption; that still needs a look in Host.texts. The check goes straight after the title assertion and before the numBox click, while the page is still in its first state. No production code has to change.